The dialog and recipient filter factories declare the FilterFactory contract but do not actually implement its filter-building method. Code that holds only the common FilterFactory type cannot ask them for a typed filter. Each factory should be usable through that contract and still return its own concrete filter type.

Right now DialogsFilterFactory names FilterFactory as a supertype with no type arguments. Its createFilter is an ordinary member function that takes FilterMeta<out SelectorItemModel, Int> and returns ThemeFilter. Nothing ties that method to the interface, so callers must know the concrete class. RecipientsFilterFactory and DialogSelectionFilterFactory work the same way. I am giving FilterFactory type parameters for the item model, the produced filter, and the key type. Each factory then declares its exact triple, here SelectorItemModel, ThemeFilter and Int, and marks createFilter as override. The signatures already match, so the method body stays as it is.

The lastQuery tracking, and the cast of the meta to MultiFilterMeta, keep their current behaviour. DialogSelectionFilterFactory composes the two child factories and has to be moved to the generic form at the same time. Otherwise it no longer compiles against the parameterised interface. Any other implementers of FilterFactory probably need the same treatment and still need a look. A test should call createFilter through a FilterFactory-typed reference and check that it returns a ThemeFilter. It should also check that repeated calls with the same query versus a new query are still detected the same way as before.